When Android recreates the client detail screen, for example after process death or a configuration change, the fragment comes back without its company, and loading its data then fails. The screen should restore the same company it was opened with.

Today newInstance sets mCompany directly on the fragment and nothing else. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. mCompany is then null and loadData fails. The fix is to also store the company in the arguments under a "company" key. initComponents then reads it back from there, so the fresh and restored paths go through the same code. I keep the direct field assignment in newInstance too. It is redundant once initComponents reassigns the field, but it is harmless. This relies on Company being Serializable, which I still need to confirm.

The contact, project, bill, audit and task-list fragments have the same flaw, so they get the same treatment. The doc comment has to change to describe the new behaviour. initComponents now calls getArguments() unconditionally, so any caller that builds the fragment without newInstance would crash there. Those callers need a look. A test should recreate the activity on this screen and check that the same company is shown.